In WeightLoadBalance, the number of weight levels is hard-coded as the literal 5 in several places: the index array size, the range check on instance weights, and both loops in selectWeight. These must stay in step by hand, and any change to the range risks breaking the weighted pick. Name the limit once so every use follows it.

Today the method that builds tempCache allocates a byte array of length 5. It skips instances whose weight is below 1 or above 5, and marks index[weight - 1] for the rest. selectWeight then loops i from 0 to 4 twice: once to sum i + 1 over the marked slots, and once to walk a random offset down to the chosen weight. All four places depend on the same bound, and nothing ties them together. If someone edited one and missed another, the array could be indexed out of bounds or some weights could silently never be drawn.

I'll use a single class-level constant, RANK, in all four places so the array length, the range check and the loops share one value. I still need to check where RANK is defined and that it equals 5, so behaviour does not change. The comment still says "1..5", so it should probably refer to the constant instead. A test should confirm that weights 1 through RANK are drawn in proportion and that out-of-range weights are excluded.